Filtering on domain fields with `like` treats regex metacharacters in the pattern as regex syntax. A value such as "Sil(*" breaks matching, and "." matches any character. Only `*` should act as a wildcard, and every other character should match literally.

In OracleJsonQuery the LIKE case checks that the field is textual, replaces every `*` in the pattern with `.*`, and passes the result straight to String.matches. Every other character keeps its regex meaning. A parenthesis in a surname like "Sil(va" makes the pattern invalid (probably a PatternSyntaxException), and "A.a" wrongly matches "Ana". Escaping only a few known metacharacters would be fragile. I will split the pattern on `*` with a limit of -1 so that leading and trailing stars keep their empty segments. Each segment goes through Pattern::quote, and the quoted pieces are joined with `.*`. A pattern with no star then becomes a single quoted literal that must match the whole string.

The test in DomainQueryTest should store a traveller with last name "Sil(va". It should assert that `like: "Sil(*"` returns that travel and that `like: "A.a"` on firstName "Ana" returns nothing.